The keep-alive timers for a connection and for peers read constants named after restoring and scanning. Those names describe something else, so the keep-alive limits are hard to find and easy to misread. The constants should be named for what each one actually controls, and behaviour should stay the same.

In QlinkAutoDiscoverProcessor the heartbeat task runs at once and then every QlinkLogicEngine.RESTORE_PERIOD ms. Each run bumps connKeepCount. While state is 5, it calls onDisconnected(2) once the count passes MAX_RESTORE_COUNT. Otherwise it goes on with getSelfNickName. The same pair drives the peer expiry in QlinkCreateAPSendProcessor. Nothing here is about restoring. The values (2000 ms, a count of 2) are keep-alive settings. SCAN_COUNT is used as a validate-try limit, and MAX_CANDIDATES is passed as what is probably a connect timeout. A comment in QlinkNormalSendProcessor already says VALIDATE_TRY, which shows the mismatch.

I'll rename these constants in QlinkLogicEngine rather than add aliases. That way each name has one meaning and no stale names are left. The values stay as they are and the strict "greater than" checks stay too, so timing doesn't change. Every reference has to move together: this timer, the create-AP peer expiry and its comment, both validate-tick checks, and the QlinkNetworkMgr connect calls. A test should confirm that a disconnect still happens on the third tick without a reset.